The replay tests contain two cinematic-camera tests that repeat almost the same long setup. Each records and receives a replay, builds a processor and a fake server, installs a client world and player, activates the tracker, ticks it and waits. One checks that the camera orbits the target from its initial position. The other checks that it follows the target after a jump and then turns and zooms. I want them combined into a single test that checks the initial orbit first and then the follow, turn and zoom behaviour. Nothing the tests verify should be lost, and the suite should run less of this slow setup.

Right now `cinematicCameraOrbitsTheReplayTarget` and `cinematicCameraFollowsTheMovedTargetAndTurnsAndZooms` each do the full setup. The first uses an "orbit-key" replay and the second a "follow-key" replay, both recorded with 3 entries. Each creates a `ReplayProcessor` and a `class_1132` server, sets up a client world and player, ticks the tracker ten times and waits 100 ms before looking at the `CinematicCamera`. The orbit test then renders one frame with `method_1523(false)` and asserts three things. The player's x matches the target's `field_6014`. The camera's x matches it too. The camera's z is the target's `field_5969` minus 5, to 1e-9. Its `finally` block deactivates the camera and clears `CURRENT_REPLAY`, the world and the player. The follow test starts from the same state and goes straight to `moveToTick(server, 2)`. Apart from the recording key and the pitch reset, the first test is just the opening of the second.

My plan is to keep the follow test's body and, right after the camera is configured, insert the orbit test's render and its three assertions, before `moveToTick`. Then I delete the orbit test. I considered pulling the setup into a shared helper or a `@BeforeEach` method. But the cleanup depends on per-test state such as the camera flag, and merging removes all the duplication with less restructuring. The order also reads naturally: first the camera sits on the target, then the target moves and the camera follows.

There is one setup difference to handle. The orbit test reset both yaw and pitch to 0, but the follow test only reset yaw. The "5 blocks back along z" assertion depends on pitch being 0, so the merged test also has to call `setCinematicPitchRotation(0F)`. I still need to check that the later turn and zoom assertions were not written against a different default pitch. If they were, their expected values change. The initial `method_1523` render also has to run before the move. Otherwise the later assertion that the camera's x is 1.0 would be the first frame drawn, and the orbit assertions would be measuring a different tick. The follow test's existing `finally` cleanup probably already matches the orbit test's, so no extra teardown should be needed, but I will confirm that.

After the merge, the single test should still pin down everything the two tests did. At the first frame, the player and camera are centred on the target's x and the camera sits exactly 5 blocks behind on z. After the jump to tick 2, the camera re-centres at x 1.0. The existing turn and zoom expectations come after that, unchanged in intent.